The binding for the YS storage fragment pairs its slots with view ids from an unrelated privacy/security settings screen, so the fragment cannot reach the import button, the select-all text, the editing-function list, the logo or the item list. The binding should pair its slots with this screen's own views so the fragment works.

The static block in FmYsBindingImpl fills sViewsWithIds. Slots 1 to 3 use numeric ids. Slots 4 to 12 use privacy_setting_layout, privacy_setting_title, secure_config_layout, secure_config_title, secure_config_grid_view, privacy_config_layout, privacy_config_grid_view, help_button and more_button. YSFM, however, reads binding.btnImport, binding.tvAllSelect, binding.rvEditingFunc and, probably, rvSimida and ivYslogo. Those ids never reach the binding, so the view lookup cannot resolve them. Nearby bindings show the same kind of drift, for example recyclerView against rvFiles and video_view against egVideoView. The fix is to keep this table, with the binding's existing slot numbers, and point it at the fragment's real ids: tvAllSelect to 5, rvEditingFunc to 9, ivYslogo to 10, btnImport to 11 and rvSimida to 12.

The numeric entries for slots 1 to 3 stay as they are. Slots 4, 6, 7 and 8 end up with no id entry. I still need to check how the constructor uses those slots so that nothing there expects an id. The header comment should stop claiming a fixed count of twelve ids. A test should inflate the fragment's binding and assert that the five named fields are non-null and are the right widget types.